The notification service tests are unreliable. After the service is created, the test helper only waits for the service to stop itself, so the test can read the posted notifications before the background fetch of new posts has finished. There is also no test that turning notifications off means nothing is posted. I want launch-and-check results that are deterministic, plus coverage of the notifications-off case.

Today `check()` stores a `newest_post` preference, creates `NotificationService` through Robolectric, and then awaits `isStoppedBySelf()` before reading every notification from the shadow `NotificationManager`. That condition is a weak signal. The service probably starts a worker thread, `thr`, which hands the real fetch to an `AsyncTask`. The service could count as stopped before that task has run or posted anything. A negative assertion would then pass no matter what the code does. A test for "notifications off posts nothing" is exactly that kind of negative assertion, so it would prove nothing until the helper truly waits.

Polling longer or adding sleeps would only make the race less likely, not remove it. I would rather use ordering. First I join `thr`, so the fetch has been queued. Then I put an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. The executor is serial, so my task can only finish after the fetch queued ahead of it. The existing `isStoppedBySelf` await stays as a final check. This depends on the fetch running through the default serial executor, and on `thr` being reachable from the test package. I still need to confirm both in the service. With that in place, the new test can launch without turning notifications on, pass a `newest_post` that leaves newer posts to announce, and assert that the list is empty.